Across the codebase, including the abstract fiscal printer base class, many methods compute a value into a local variable that is used exactly once, on the very next line. This happens with log messages, SQL strings and parameter lists. The single-use locals add noise and make short methods read longer than they are. I want these throwaway locals inlined at their only use site. Behaviour, log levels, message text and arguments must stay exactly the same. This is a readability cleanup only.

In AbstractPrinter there are three places where a message string goes into a local and the next line passes it to the logger. logMessage builds methodName plus operationInfo and logs it at FINE. The clock-difference check builds a String.format message and logs it at INFO when diff is at least 2 * 60 * 1000 ms. The catch block in the field-substitution code formats an error with field, sectionName, idx and th.getMessage(), then logs it at SEVERE together with th. None of these locals is read again. I will pass each expression straight into logger.log.

Each expression is already evaluated before the call, and it will still be evaluated before the call. So moving it inline changes no ordering and no side effects. The Level stays the same, and so do the format strings and the Throwable argument. The catch block still returns "Błąd!" afterwards. I considered switching to parameterized logging or a lazy supplier to skip formatting when FINE is disabled. That would change when formatting happens, and it goes beyond a pure inline, so I'll leave it for another time. Long format strings make the inlined lines wider, which is an acceptable trade.

The same pattern shows up in the repository and ParamBase subclasses, where SQL from buildInsertSql or buildUpdateSql and lists from listFields go straight into SqlDbQueries.executeWrite. Those get the same treatment. I only inline where the local has exactly one use: in DocumentSaver, the case-4 stock list is used further on, so it stays. Existing tests should pass unchanged. A useful check would pin the exact log text and level for the clock-skew message and for the substitution error.